The account test that opens each logged-in-only screen while logged out and expects a bounce to the login screen reaches into the app-wide event bus to unregister each screen by hand. Leftover screens should instead be torn down through their normal lifecycle, so nothing stays attached to the bus and leaks into later tests.

Right now the loop builds each screen (PurchasehistoryActivity, CutCarActivity, MakeOverActivity and the rest) with setup().get(), waits until it is finishing, and checks that the next started activity is LoginActivity. It then calls EventBus.getDefault().unregister(a) if the activity is still registered, copying a pattern from StoreTest. That only undoes the bus registration. Anything else the screen releases in its own teardown is skipped, and the test depends on knowing the bus exists. A finishing activity under Robolectric is not destroyed on its own, so the screen stays half-alive.

I'll keep the ActivityController from buildActivity(...).setup() and, after the LoginActivity check, run it through pause().stop().destroy(). The screen's own teardown then does the cleanup, and the EventBus import goes away. This works only if each screen actually unregisters in its lifecycle callbacks, probably in onDestroy or onStop, which still needs checking per screen. Destroying an already-finishing activity should be fine under Robolectric. RxJavaPlugins.reset() and the empty-crashes assertion stay after the loop. A useful test would assert that the activity is no longer registered on the bus after destroy.